The drag handler for the mind map still calls the SVG renderer's old accessors for page bounds and page index, and the old setter for the index. The renderer's API has been renamed, and the rest of the module is moving to the new names at the same time, so this handler no longer matches it. Update the handler so it uses the renderer's current accessor names. Dropping a topic onto a target, choosing the side to attach to, and writing the hover state back to the renderer must all behave exactly as they do today.

In MindMapDragHandler the renderer is reached in two places. In the first, after a connection is inserted and ActionManager is told the shape changed, the handler reads the page bounds into a RectF and copies the renderer's page index into a one-element int array. The layout mode and the page centre then decide which side the new node attaches to. In the second, the drag-over path, the handler fills the rpage and rlayout out-parameter arrays from the renderer. It calls MapLayoutHelper.findDropTarget with the mapped event point and the page bounds, branching on whether the host view is an EDWebView or an EDCanvasView. It then writes the hover topic, the index and the layout mode back to the renderer.

The problem is naming, not behaviour. The renderer now exposes getBounds, getSourceIndex and setSourceIndex, and the handler still uses getPageBounds, getPageIndex and setPageIndexValue. Other files in the module are moving to renamed accessors at the same time, such as getYValue on position data and isFishMode in LayoutConstants, so this is one piece of a wider rename. I'll swap the names one for one rather than adding compatibility shims on the renderer. Shims would keep two names for the same values and hide stale callers.

I'll keep the out-parameter arrays, the instanceof branching and the order of the write-backs as they are, so the only difference is which accessor gets called. The getter and setter for the index have to change as a pair. If only one moved, the drag-over path would read one field and write another. Any other callers of the old names in other files probably need the same update and should be checked. A test should drag a topic across a map and a circle layout and confirm the hover target, the stored index and the chosen side match the current behaviour.